The menu screen hard-codes the 1024x768 canvas size, state number 10 and the "main_exit" string in several places. These are the bottom-right end button position, the panel reset in init, getHeight, the right hex column start, and the state checks in render and mouseButtonReleased. The credits screen, the game screen and the button provider repeat the same literals. If someone changes one copy and misses another, the screens drift apart without any warning. The menu should get its screen size, state and button function identifiers from the shared definitions the rest of the game uses. Its layout and behaviour should stay exactly the same.

Today ValneDexMenu places its end button at 1024-width-10 and 768-height-10. It resets the main panel to 1024 by 768 and returns 768 from getHeight. It starts the right hex column at 1024 - width*3/2 - 40. It draws the menu only when state == 10, and mouseButtonReleased returns early on that same 10. In the HTML build it hides the exit button by looking up "main_exit". Each of these repeats a value that ValneDexGame, ValneDexCredits and ButtonProvider also spell out by hand. The comments already say that init must match the hard-coded 1024x768 layout, so the link between these numbers is real but nothing in the code enforces it.

I'm changing the widths and heights to ValneDexGame.WIDTH and ValneDexGame.HEIGHT. State 10 becomes STATE_MENU and "main_exit" becomes FUNCTION_EXIT. Those names match what the game screen and credits screen are switching to, so one definition covers every screen. I could add local constants inside the menu class, but that would just create another copy to drift. The shared names are the better fix. I'm leaving the literal 1024 and 768 inside the explanatory comments. They document the resulting pixel values, so they should stay correct as long as the constants keep those values.

The constants have to equal the old literals exactly, so WIDTH must be 1024, HEIGHT 768, STATE_MENU 10 and FUNCTION_EXIT "main_exit". Otherwise button positions, hit-testing and the HTML exit hiding all shift quietly. I'm not touching getScale, the curY start of 120 or the odd-row offset in this pass; I'll decide on them separately. The button provider still centres on 512, so it stays tied to the 1024 width for now.

The existing game tests already click fixed coordinates such as 964, 698 for the end button and check that the state returns to the menu. I'm updating those to compare against STATE_MENU. That does not pin the state value, but the click positions pin the geometry. A useful extra check would open the menu in HTML mode and confirm that the exit button is hidden.